When a bitmap is so large or detailed that even the lowest JPEG quality cannot bring it down to 2048 KB, the compressor does not finish normally. It should stop after trying quality 0 and return its best result, so that callers never fail or hang on such images.

The compressor first encodes at quality 100. It then loops while the output is over 2048 KB, using integer KB division. Each pass resets the stream and re-encodes at the current `options` value. The loop's only exit is the size check. Elsewhere in the loop body, `options` is probably lowered each pass. For an image that stays too big even at quality 0, `options` would go negative. `Bitmap.compress` probably rejects a negative quality, so the loop likely crashes or never ends.

I'll add `options >= 0` to the loop condition rather than clamping or adding a break inside the body. This keeps the exit in one place. A pass at quality 0 still runs when the step lands on 0. The accepted trade-off is that such an image comes back above 2048 KB. Tests should cover two cases. A noisy, very large bitmap should return without an exception. A normal bitmap should still end at or under 2048 KB.